The sedentary reminder screen and the other settings screens are full of one-use temporaries with misleading names. The begin- and end-time dialogs read a saved value into `currentResumeValue` or `MinReminderTimeMin` and then pass it straight to a picker. The Done handlers copy picker values into `value1`, `value2` and `value3` before storing them. This is tidy-up work: each value should be read and used directly, so the code matches its comments and is easier to review. Saved keys, defaults, dialogs and what reaches the band must stay exactly the same.

In `SedatoryReminderActivity`, `onCreate` stores `getSupportActionBar()` in a local, `actionBar`, only to call `setDisplayHomeAsUpEnabled(true)` on it once. The begin-time dialog reads `current_SEBTimeHR` (default 6) into `currentResumeValue` and `current_SEBTimemim` (default 15) into `MinReminderTimeMin`. Each is then passed straight to `setValue` on `npHr` or `np1Min`. The end-time dialog repeats this with `current_SE_ETimeHR` (default 10) and `current_SE_ETimeMIM` (default 30), under the same two names. The minimum-inactivity picker also uses a local called `MinReminderTimeMin`, for the parsed `minValue` string divided by 60. So one name means three different things in three methods, and "currentResumeValue" describes nothing on this screen. The surrounding comments already explain the picker units and defaults, so the locals add confusion rather than meaning.

Both Done handlers read the three pickers into `value1`, `value2` and `value3`, put them into the editor, and call `commit()`. Right afterwards, the end-time handler builds `timeUpdate` by calling `npHr.getValue()` and `np1Min.getValue()` again. The copies are therefore not even used consistently. I want to pass `getValue()` directly into each `putInt` and each `pref.getInt` directly into each `setValue`. I also want to call `setDisplayHomeAsUpEnabled` on the result of `getSupportActionBar()` directly.

One could instead keep the locals and rename them to something accurate. However, every one of them is read exactly once, right next to where it is assigned, and the comments already carry the explanation. Inlining removes the naming problem entirely instead of inviting more names to maintain. The other settings screens have the same pattern, and I will treat them consistently. These include `FitnessAndSleepActivity`'s `targetSettings` and `targetText`, `SleepTargetEnable`, `SleepTargetActivity`'s `valHr` family, and `SmartAlarmActivity`'s intermediate `Date`. Locals in those screens that are never read at all, such as `wering`, `distance`, `mDay` and `today`, simply go away.

Behavior must not move, so I check the edge cases. The evaluation order in the Done handlers is unchanged: hour, then minute, then AM/PM state, all before `commit()`. A picker's value cannot change between the read and the put, because this happens on the UI thread inside the click. If `getSupportActionBar()` returns null, the code still fails with the same exception as before; inlining neither adds nor removes that risk. `Integer.parseInt` on the `minValue` string behaves identically whether or not its result is named. A non-numeric stored value would still throw, and the default `"180"` still selects index 3. The preference keys, including odd spellings such as `current_SEBTimemim` and `current_SE_ETimeMIM`, must be copied exactly, because existing installs already have data under them.

Nothing outside these method bodies depends on the locals, since they are method-scoped. No callers, layouts or stored data change. I do still need to look for any of these names captured by an anonymous listener later in the same method. If one were captured it would have to be effectively final, but the ones I am removing are used before the listeners are set up.

A test should pin down the user-visible contract. With empty preferences, the begin dialog opens at 6:15 AM and the end dialog at 10:30 PM. The inactivity picker opens at 3 when `minValue` is "180". After the user picks values and taps Done, `current_SEBTimeHR`, `current_SEBTimemim` and `current_SEBTimeState` (and their `_SE_E` counterparts) hold exactly the chosen picker values. Reopening a dialog then restores those values. The same round-trip check covers the sleep and target pickers in the other screens.